Pulling to refresh the find-doctor list does not reload the list from the start. It fetches whatever page comes next, so the user never gets fresh first results. A refresh should always request the first page again and send exactly one page value.

Right now `onRefresh` turns pull-load back on and then calls `onLoadMore`. Its own comment says `onLoadMore` increments `page`, so a refresh just asks for the next page. After a short page has reset `page` to 0 it happens to land on page 1, but normally it moves further down the list. A second problem is that the request builder uses `params.add` for "page". If `params` is reused across requests, which seems likely, `add` probably appends another page value each time instead of replacing it. `put` gives one value per request.

I will have refresh set `page` to 0, call `loadDoctors(page)` directly instead of going through `onLoadMore`, and then call `stopLoading()` so the refresh indicator ends. I also need to correct the comment near the short-page check, since it refers to refresh, not pull-load. I still need to check whether `loadDoctors` clears the existing `Doctors` list for the first page, and whether the server pages from 0 or 1. A test should confirm that refreshing after several loads requests page 0 and that the query has a single "page" parameter.